The init() javadoc in each EMF package implementation (Wsdl, Xml, Types, Mq, Xsd, Jso, Mime, Jms) is a verbose two-line note about how ProtocolPackageImpl.init() builds the model. Several of these classes also carry an unused private helper. Tidy both so the generated package code stays lean and easy to read.

Each package's static init() carries the same two-line javadoc. It says the method registers the package, and that ProtocolPackageImpl.init() then creates and initializes every listed package, finding this instance in the registry. The point is right, but it is wordy, and it is copied into every package class. I am shortening it to one line: init() registers the package, and ProtocolPackageImpl.init() then builds the whole model, this package included. The wording has to stay identical across all the package classes so they keep matching. The code of init() does not change: the isInited guard and the registry lookup stay as they are.

In the Mq, Xsd, Jso, Mime and Jms package classes there is also a private static helper f(EClass, int) that casts a structural feature to EReference. It is probably unused, so I am deleting it. I still need to check that nothing in initializePackageContents calls f, because if something does, the build breaks. Nothing here changes behaviour, so there is nothing new for a test to pin down. A compile plus the existing model-loading tests is enough.